The modal dialog list builders across the activities mark each row's position with bare numbers: 0 for the first row, 1 for middle rows, 2 for the last row and 3 for the instructions row. The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. Each call site should state the row type by name instead.

In the state-of-residence list builder, the row at position 1 holds the "more than one state" text and gets type 0. The row at statesInfo.length() + 2 holds "none of the above" and gets type 2. Every other row pulls state_name from statesInfo and gets type 1. The numbers only mean something if you know the convention, which other activities repeat in comments like "0 first, 1 middle, 2 last, 3 instructions". I plan to give ModalDialogListItemVO named constants for first, middle, last and instructions, and use them at every setItemType call. That way the convention lives in one place and the explanatory comments can go.

The constants must keep the same numeric values, 0 through 3, so whatever reads the type keeps behaving the same. That is probably the adapter that picks row backgrounds, and I still need to check it. I am not touching this file's branching logic, so the position mapping and the JSON fallback stay as they are.

A test should confirm that the built lists carry the same type values as before, for example first, middle and last for a list with one state.